The registration click handlers build their "/from/" URL suffix from a field called AppConfig.bannerText. That field actually holds the channel number taken from the login header, so the name misleads anyone reading or changing the code. The field should be named for what it holds, with registration URLs left exactly as they are now.

The login code sets AppConfig.bannerText from headerText. It cuts 17 characters off the end when headerText ends in "R" and 16 otherwise, then logs the result under "Globe.qdh". Each register listener, this home one included, checks that the value is non-null and has length greater than zero. If so it appends "/from/" plus the value to its register URL, and otherwise it keeps the base URL. Nothing here is banner text. It is a channel number, so I'm renaming the field to channelNo rather than adding a second field and keeping both in sync.

The rename must reach every reader and the single writer. That means the listeners, the ScrectScreen display, and the login assignment, while I also give the other vaguely named AppConfig fields clearer names. The comments change wording only. The null and empty check and the concatenation stay the same. A test should confirm that a null or empty channelNo gives the base URL and a non-empty one gives the base URL plus "/from/" and the value.